The armor material setup for the dark armor wraps its sound lookup in an explicit cast to SoundEvent, although the registry lookup already yields that type. The same redundant casts appear across the mod. They add noise and should go, with behavior kept exactly as it is.

In ItemDarkArmor the call to EnumHelper.addArmorMaterial builds the "DARKARMOR" material with durability factor 20, reduction 5 in each of the four slots, enchantability 9 and toughness 0.5. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is cast to net.minecraft.util.SoundEvent. The lookup probably already returns SoundEvent, so the cast changes nothing and only makes a long line longer. The same pattern appears in the other armor and entity classes, and there is also a needless (int) cast on a literal. I am cleaning those up the same way so the codebase stays consistent.

The plan is to drop the cast and keep every argument and its order as they are. The fully qualified name stays inline, so no import is added. I am not switching to SoundEvents constants here, because that would change which sound gets picked up. Compilation is the main check. A small test could confirm that the material's durability, reductions, enchantability, toughness and sound are unchanged.